The time-up screen and the other result and notice screens store their colours in variables whose names say nothing about their purpose, such as mycolor and mycolor2, or names like orangeColor and greenColor that contradict the white and black values they hold. Anyone changing the theme has to trace each variable to learn whether it is the text or the background colour. The names should state the role plainly, and the same names should be used on every screen.

In this activity, mycolor holds the white resource and is only ever passed to setTextColor. mycolor2 holds the black resource and goes to setBackgroundColor on btnClose, mTxtView and mScrollView. Other screens use orangeColor and greenColor for the same two resources, or fixedColor and backgroundColor, where backgroundColor actually holds the text colour. That last one is the real hazard, because a maintainer could easily put the wrong value in the wrong place. I'll name by role, textColor and backColor, and not by hue such as white and black. Then a future theme change can swap the resources without making the names wrong again. Some screens already use maWhite and maBlack directly, so I'll leave those colour names as they are. I'll only fix the misleading neighbours there, such as heightOfControlBar for the font size and MABOOK and MABUZU.

This is a pure rename, so behaviour must not change. Every setter keeps the same resource it gets today, and the comment saying the layout and button are never attached stays true. I need to make sure every use is renamed in each file so the code compiles. The test to pin down is visual: each screen should still show white text on a black background at the same pixel font size.